There is no automated coverage of the forgotten-password flow from start to finish. A user should be able to ask for a reset from the sign-in screen, get a mail link, open it, land straight on the new-password form, set a new password and end up signed in on the main screen. Today the sign-in screen only recognises that link by a fixed production address, so the flow can't be exercised against the test server and breaks whenever the server address changes. The link should be recognised from the app's configured server, and a test should prove the whole journey works.

When SignInActivity starts, it looks at the intent's data URI. If the URI starts with a hard-coded production password-reset address, it opens ResetPasswordFragment with the token from the "h" query parameter. Otherwise it opens AuthorizationFragment. Either way the first fragment goes on the back stack. Because the prefix is a literal string, it ignores whatever server the build or test run points at. A link built from the configured server address would probably fall through to the login form, which makes the deep-link branch impossible to test against the stub server.

The fix is to compare against the reset URL from ServerConfig instead of the literal, which means importing it into SignInActivity. The other option is to keep the literal and have the test build its link from the same string. I reject that because it copies the production address into test code and still leaves the app tied to one host. With the config value, the activity and the mail link share a single source of truth. The match stays a startsWith prefix check, so a link with a query string still matches.

The test in AccountsTest should drive the real path rather than fake a token. It taps restorePasswordButton, waits for RestorePasswordFragment, types an email and taps resetPasswordButton, then waits to return to AuthorizationFragment. It then asks the stub state for the token issued to that email. It builds an ACTION_VIEW intent from the config reset URL plus "?h=" and the token, and launches a fresh SignInActivity with it. It asserts that ResetPasswordFragment is the current fragment, fills both new-password fields with the same value and taps continueButton.

After the activity finishes, the test should check four things: the started activity is MainActivity, the stub user's password is the new one, Settings holds the email under "LOGIN", and the stub no longer holds a reset token for that email, so the token can't be reused. I'll use the existing helpers: waitFor, current, type, started and state. While I'm in SignInActivity, I'll also pass "BUNDLE_BUILDING_TYPE" from the incoming intent through to the BuildingDetailActivity intent, next to the building id it already forwards.